The host-side analytics class for a live broadcast is named AnalyticsLogger7. That name says nothing about what it tracks, which is entry point, capture state and time on air. It needs a descriptive name, applied everywhere it is used, so the broadcast code is easier to read and navigate.

AnalyticsLogger7 holds the per-broadcast analytics state: context, module, session, entryPoint, captureState, cameraFacing and elapsedMs. It also exposes the static helpers newEvent and createEvent, which tag every event with entry_point. In LiveBroadcastActions, the face effect button impression is typed against it and sent through AnalyticsLogger7.newEvent with the camera facing. The same type appears in field declarations, constructor parameters and static calls across BroadcastController, LiveHostPanel, LiveVideoSaveTask, LiveTooltipController, BroadcastDataSource, BroadcastSessionHolder and others. I will rename it to LiveBroadcastLogger because that says what it is.

This is a pure rename. Behaviour, event names and payload keys stay the same. I leave local variable names such as analyticsLogger7 as they are to keep the change mechanical. Every reference has to move in the same step, including static call sites, or the build breaks. There is no runtime behaviour to test. A successful compile, plus a search that finds no AnalyticsLogger7 references left, is enough.